The wallpaper test carries more than it needs. It forces Robolectric's native graphics mode for the whole class, and it checks both category folders by name even though it already waits for exactly two folders. It also spreads the notification lookup over an extra local. I want it trimmed to the checks that matter, so that it stays easy to read and cheap to run, alongside the similar tidying of the video test.

Today WallpaperTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes every test in the class run under native graphics. As far as I can tell from the test body, nothing explicitly asks for it, but assertPng does check the saved file and the wallpaper detail renders images. Before dropping the annotation I need to confirm that the saved file is still produced and still passes assertPng under the default mode.

If it does, I drop the annotation and its import rather than keeping it "just in case". I don't want the class to depend on a mode it doesn't clearly need, and the test itself should tell me if that is wrong. On the listing, idleUntil already waits for the adapter count to equal 2, and findText then checks "cities". The extra check for "nature" adds little beyond that count, so I drop it and keep one named folder plus the count.

The NotificationManager local is used once. I inline it into the shadowOf call and keep the assertion that notification 1's EXTRA_TITLE is "Image Downloaded". The download path behaviour stays pinned: the saved path contains "/Eighth Class Result Wallpapers/", the file is a PNG, and the notification is posted. The video test gets matching cleanup in the same pass, so both classes stay consistent in style.